The scene tab's add button and an automatic rule's schedule-type screen have no screen tests. Both screens are opened for a result through the result holder, and the existing tests have no way to return that result to the page that asked for it. I want two tests. The first adds a scene (named, typed and placed) and confirms the server keeps it. The second checks that a cycle of 0 minutes is refused, that 15 minutes comes back as a cycle task, and that the rule then shows "循环任务". Without these tests, breakage in either flow goes unnoticed.

Today `sceneTab()` logs in as demo, opens `MainAct` on tab 2 and returns the view of the current page of the `SceneMainFrag` tab adapter, which is the '全部' page. Every scene test works from that view. The file also has a private `press` helper that clicks the first `TextView` inside a themed button. Callers find the button themselves with `findViewById` on a row. The current tests cover switching off and deleting scenes, editing a scene, executing a manual rule and listing run logs. The toolbar's add button is not covered, and neither is the schedule type of an automatic rule.

Both of the new flows go through `HolderActivity` from the rx result support. The page starts the holder, and the holder starts the real screen for its result. Under Robolectric a started activity is only recorded, so nothing reaches the caller unless the test plays the holder's part. I plan a `forResult<A>()` helper. It builds `HolderActivity` from the intent that was started, takes its `nextStartedActivityForResult` and opens the target screen with that request intent. It returns the screen together with a hand-back function. That function calls `receiveResult` on the holder with the screen's result code and result intent, then takes the holder through pause, stop and destroy, because the holder reports its result when it is destroyed. I could call the caller's result path directly instead, but that would skip the holder, which is the part most likely to go wrong.

To reach the toolbar, `sceneTab()` has to return the `SceneMainFrag` itself. A small `scenes(tab)` helper then gives the current page view, and the existing tests call `scenes(sceneTab())` where they used the old return value. I also want row buttons pressed in one call, as a row plus a view id such as `R.id.bn_delete`, `bn_detail`, `bn_execute` or `bn_record`. So the local `press` and the `TextView` import go, and the calls become `press(row, id)`. That overload probably needs to live in `ScreenTest`, and it still needs a look there.

Option sheets need a helper too. `pick` waits for the `OptionDialog`'s recycler view to have a view holder at the wanted position, then clicks its item view. Without the wait, the click can run before the list is laid out. The save buttons are tapped on `getRightButton().textView`. The add test waits for `isFinishing` before handing back, so the result is in place when the holder reports it.

The add test types "东区场景" into `formItem1`. It picks option 0 on `formItem2` and option 1 on `formItem3`, then saves and hands back. It then lists scenes from the server through `IModule.list(-1, 1, 20)` and asserts that the new name is there. I check the server rather than the page because the server is where a saved scene has to end up.

The schedule test opens `Task2ModifyAct` for scene "s1" and rule "r1" and waits for `item1` to read "水位超限开阀". It then opens the type screen from `item2` and picks option 2. Saving with `item4` set to "0" must leave the screen open. Saving with "15" must put a `config` extra in the result whose `type` is 2 and whose `cycleTaskConfig.minInterval` is "15". After the hand-back, `item2` on the rule must read "循环任务". That covers the refusal, the shape of the result and the round trip back to the caller.